A ScriptItemData that carries no filter/data content (its `_dataFL` is null) causes a NullPointerException. This happens when the item is cloned or written out as external XML. Such items should clone and serialize without error, so documents containing them can be copied and saved.

Right now `clone()` calls `_dataFL.clone()` unconditionally and passes the result to the six-argument constructor. `writeExternalXML` calls `_dataFL.writeExternalXML(out)` between the attributes and the closing `</script-item>` tag. Both assume `_dataFL` is always set, but an item can end up with it null. One likely source is the `ScriptItemData(Document doc)` constructor, or the read path, which per the comment restores only attributes. Either way, copying or saving such an item blows up.

I'll guard both call sites. `clone()` passes null through when `_dataFL` is null. XML output skips the nested FL block and still writes the closing tag. I'll keep null rather than substituting an empty FL, because the read side doesn't restore that content anyway. That keeps the round-trip consistent.

The constructor receiving null still needs a look to confirm it tolerates it. Tests should cover two cases for a null-`_dataFL` item. Its clone should succeed and keep the other fields. Its XML should be a well-formed `<script-item …></script-item>` with no nested content.